AddCustomerActivity uses bare numbers where Android already has named constants. The gallery result check compares resultCode to -1, and a comment has to explain that -1 means success. The EXIF rotation logic reads the orientation with a default of 0 and compares it to 6, 3 and 8. These magic numbers hide the intent and are easy to get wrong. The behaviour should stay exactly the same, but the code should read in terms of the platform's meanings.

Right now the CHOOE_PHOTO_GALLARY branch of the activity result handler checks `-1 == resultCode`, with a comment saying -1 is RESULT_OK. The bitmap rotation code calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and then branches on 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Each of these literals has a framework constant with the same value. RESULT_OK is -1 and comes from Activity, so it is in scope here. ExifInterface has ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8). Swapping each literal for its named constant keeps every comparison identical. Once RESULT_OK is used, the explanatory comment is no longer needed. I'm keeping the existing comment above the rotation branches, because it still explains why only those three values rotate and notes that a 90 or 270 turn swaps width and height.

I considered switching to a switch statement or a lookup from orientation to degrees. I'm not doing that, because this is a readability cleanup and the if/else chain already works. Orientations other than those three, including the undefined default when the tag is missing, still leave the matrix unrotated. A related cleanup elsewhere replaces a bare 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX. A test should confirm that orientations 6, 3 and 8 give 90, 180 and 270 degree rotations, that a missing tag gives none, and that the gallery branch only sets pictureUri when the result is OK and the intent is non-null.